InteractionIrregularSquareProxy is out of step with the current bean and base-proxy APIs. It still reads `isActive` from the data and the `packageIdent` property from the proxy, while sibling proxies have moved to `active` and `getPackageIdent()`. Bring it in line so the module compiles and behaves the same way as its siblings.

Right now the square proxy's bind reads `data.isActive` for two things. It shows the forbidden mask when that is true and hides the play button when it is true. It also passes the proxy's `packageIdent` into `MarkTagConfig.resolveMarkTag`. The same API shift is being applied across sibling proxies. InteractionIrregularVerticalProxy and AbsNestCardGifProxy now use `data.active` and `getPackageIdent()`, and PackageCommentProxy already reads `data.active`. So the square proxy is probably left pointing at members that no longer exist in that form.

The fix is a rename at each use site, keeping every condition as it is. The mask stays VISIBLE when the item is active, and the play button stays GONE then. `ivForbidden.isSelected = false`, the `isVisible` offline check and the mark/loading arguments stay untouched. I won't rewrite the visibility logic itself. `ivOffline` still uses `data.isVisible`, and whether that also needs renaming is worth a look, but it's out of scope here. A test should check that an active item shows the mask and hides play, that an inactive item does the reverse, and that the mark tag gets the proxy's package ident.